The level-won and challenge-failed message views in LianLianKanActivity pass their text size as the long literal 45L. The literal is odd and misleading, and it should be a plain number. This belongs to a wider cleanup of noisy casts and boxing. The messages must look exactly as they do now.

Two message views, "恭喜过关！" and "挑战失败！", call setTextSize(TypedValue.COMPLEX_UNIT_PX, 45L). TextView.setTextSize takes a unit int and a float size, so the long literal is only widened to float. The result is 45 pixels, but the L suffix suggests a long is wanted, and that misleads readers. Writing 45 gives the same float by a normal int-to-float widening. The rendered size does not change, and the centred gravity, the green colour and the text stay as they are.

I could write 45f to match the parameter type. A plain 45 fits the rest of this cleanup, which also drops redundant Boolean.valueOf and Integer.valueOf wrapping, raw collection casts, and a while loop used as an if. Nothing else in this file has to change for this. There is no behaviour to test. A quick visual check of both overlays at 45px is enough.